When a user picks "File" in the send list's type dialog, the add screen still opens as a text send. The list forgets the type the user chose, so premium users can't start a file send from there. The add screen should open for the chosen type, whether text or file.

Today the view model emits SendNavigateToAdd carrying only the mode. The EventsLambda unwraps it with getMode() and hands that to onNavigateToAdd. On the receiving side, addEditSendRoute sees an AddItemAction, falls to its else branch, and always builds a TEXT route. The type the user clicked exists as action.value in the SendListClick handler, but it is dropped at the event.

I'll add a type field to SendNavigateToAdd and fill it from action.value. The lambda then passes the whole event instead of only the mode, so addEditSendRoute can match on SendNavigateToAdd and read mode.type. This keeps the route mapper the one place that decides the kind. The alternative, a second navigate argument, would widen the navigation interface. EditItem and anything unknown keep their current handling.

The premium gate for FILE is unchanged. The tests should assert that the emitted event carries TEXT or FILE to match the click.